On first launch, the main screen's theme grid can come up empty or incomplete. The default themes are inserted in the background and may land after the grid has already loaded. The grid should show the default themes once they exist, without a restart.

DefaultThemeData.insertDefaultThemes starts a new Thread that saves each default ZhutiEntity and its ZhutiContent rows, then ends. Nothing tells the UI when that thread finishes. MainActivity loads its list in initData, so it can read the table before any default rows are saved and show nothing until something else reloads it. The project already uses EventBus, and MainActivity now registers before its first load, so a refresh event posted after that load still reaches it. The simplest fix is to post a refresh event from the background thread once all the saves are done. That beats sleeping or polling in the activity. Posting from a worker thread is probably fine if the subscriber's ThreadMode hops to the main thread; that still needs a look.

The post goes inside the block that does the inserting, after the last content row is saved. That way a run that inserts nothing posts nothing. If the event arrives before MainActivity registers, it is simply lost. That is harmless, because the first load then already sees the rows.

A test should check that the default themes appear in order and that calling insertDefaultThemes again still leaves 6 entities. It should also check that posting a refresh event reloads the adapter with any new rows.